SideEffect has too many interchangeable ways to change its state: updateState, emit, post, succeed, emitResult, complete and finish, all of which just set a state. Readers can't tell whether they behave differently. The API should offer a single, explicit way to set state, and every call site should use it.

In SideEffect, updateState, emit and post each forward straight to setState. succeed and emitResult wrap their argument in Done first, and complete and finish do the same with Done(Unit) for SideEffect<Unit>. Call sites mix these freely. In FeedItemViewModel, collectLatest ends the flow with emitResult(it), while Action, Action1, ActionWithResult and ActionWithResult1 use emit, emitResult, complete, finish, succeed and post. I'm removing the aliases so that setState is the only mutator, and writing Done(...) explicitly wherever a result finishes the effect.

Because the aliases go away entirely, every caller has to move in the same change. That includes loadPostOptionsIdle, which uses updateState, and the companion factories createEmpty and success. Some comments still talk about emitting or posting, and those probably need a look too. Behaviour must stay the same, so a test should check that the FeedItemViewModel flow still leaves Done(result) after take(1).